When a step of an approval flow is submitted, the submission object only carries the node name and form id. Handlers cannot tell which node code or flow phase the step belongs to, and cannot receive the general approval module's parameters. The submission should carry all three so handlers can act on them.

The submission object today holds flowInstId, nodeInstId, moduleCode, nodeName, formId and similar fields, each with a plain getter and setter. Nothing on it names the node by code or gives the phase of the flow. Because of that, code that handles a submit on a general approval (GA) flow has to look these up again or go without. That code probably includes the new saveOptProcAttention in ApprovalService, which takes the whole object. The general module's own parameters are also not carried on the object.

I add nodeCode and flowPhase as Strings and a GeneralModuleParam field, all in the same bean style as the existing fields, so JSON binding and the JSP pages keep working the usual way. I am not adding a generic map, because typed fields are what the rest of the class uses. GeneralModuleParam may need an import if it lives in another package, which I still need to check. The new fields stay null when a caller does not send them, so callers that read them must handle null. A test should submit a GA step that includes these values and check that they bind.